The shared screen state has several fields whose names no longer say what they hold. On the cover screen, the slide-in position of the button panel, the flag that the start timer sets to reveal the buttons, the raised position of the first bar and the index of the chosen introduction all carry names that suggest something else. The code leans on long comments to explain them, and the tests read them by their confusing names. These fields should have names that match their meaning everywhere they are used, including the tests. The app must behave exactly as it does now.

Today the cover screen reads four fields of the shared state under misleading names. redrawFlag starts false, and the start timer's run() sets it to true while putting axes[0].origin and hitDelta at screenWidth. From then on the cover registers its touch targets and computes opacity as (screenWidth - hitDelta) / (screenWidth - initialX). While hitDelta is greater than initialX, it steps axis 0 and copies the axis origin back into hitDelta, so the panel slides in from the right edge. scaleFactor is set in resetLayout to baseScroll - 100*scale and is the raised resting place of the first bar. Tapping 0x1 toggles the bar between that place and baseScroll. mapCursor is set to hitType - 0x0A for taps 0x0A to 0x0C and then picks the place name and the introduction text.

None of these names fit. redrawFlag is not about redrawing, since needsRedraw already does that job. It means the buttons are shown. hitDelta is an x position, not a delta. scaleFactor is a y scroll position, not a scale. mapCursor is an introduction index, not a cursor on the map. The surrounding comments exist mainly to correct the names. I will rename them to buttonsShown, panelX, raisedScroll and introIndex. Adding more comments would leave every reader to translate the names again. The same problem shows up elsewhere in the state class, so I will also fix mapSize (a drag threshold), pinchStart (per-frame friction), pendingX/Y/Id (image, slot and index for a deferred picture load) and prefs.mode, which is really a launch counter. In the gesture record, velocityX holds a timestamp and velocityY holds an elapsed time. Those become lastMoveTime and releaseDelay.

I rename rather than restructure because I want no change in behaviour. Every expression keeps its operands and only the identifiers change. The opacity formula, the initialX comparison, the 0x0A offset and the check that scrollTarget equals neither the raised nor the base position all stay as they are. Once the names are right, the comments can say "panelX moves from initialX to screenWidth" directly, and the worked example still holds: 155/310 = 0.5.

One case needs care. prefs.mode is written into and read back from the prefs byte buffer. The rename has to keep the field in the same place after language, so the putInt and getInt order does not change and prefs already saved still load into the launch counter. The launchCount & 3 check that clears delayTimer must also stay exactly as it is. buttonsShown is written from the timer's thread and polled by the test host's waitForStartTimer. Renaming it does not change that, and I am not adding any synchronisation here.

Every reader must move together, or the build breaks. That means the declarations in GardenMapScreen, the cover screen, IntroScreen's drawAltText and header lookup, the start timer's run() in GardenRenderer, the launch counter there, and the gesture handling for down, move and up. It also includes the parameter of startSlide, which I will rename to index to match its field. I still need to check the other state users for any remaining references to the old names.

The tests should pin the behaviour that the names describe. IntroTest taps 0x0B and should find introIndex equal to 1 in IntroductionsState. The host should wait on buttonsShown before it expects the cover to register targets. Beyond that, the cover should register no touch targets until the timer has run, and a saved launch counter should survive a save and reload.